The comments in LiveModeBinding and the other data-binding classes still refer to methods by short, cryptic names like g() and l(). Those names match nothing in the code, so the explanations are hard to follow. The comments should name the methods they actually describe.

In LiveModeBinding, the javadoc on dirtyFlags says the field starts at -1 until "the constructor's g()" sets it to 1. The comment inside invalidateAll() says l() requests the rebind. The methods these comments mean are invalidateAll() and requestRebind(). In the same class those names appear next to the comment: the method is declared as invalidateAll() and ends with a call to requestRebind(). The short letters tell a reader nothing, and a search for them finds nothing useful.

I am rewording only the comments and leaving all logic as it is. The -1 starting value, setting the flag to 1, and the synchronized block stay the same. Renaming methods to match the comments is the wrong fix, because the methods already have the right names. The same stale letters appear in the sibling bindings, including c() for executeBindings() and f() for hasPendingBindings(), so I am fixing them together. Behavior does not change, so no new test is needed.